PromoStore takes its promotion-sync dependency as the unclear interface `ktv`. Across the codebase, factories and consumers are moving to the standard `javax.inject.Provider`. PromoStore should accept and hold a standard Provider so it can be wired by the updated factory and keep compiling.

PromoStore keeps each promotion dependency in a final field that is set once in its constructor. Most of these fields are typed `krl`, and one is a `Set`. The promotionSync field and its constructor parameter are typed `ktv`. PromoStoreFactory is moving its stored providers from `ktv` to `javax.inject.Provider`, and its build method is being renamed from b() to get(). If PromoStore still asks for a `ktv`, whatever the factory passes for promotionSync will probably no longer type-check. So I change the field and the parameter together to the raw `Provider` and add the import. I keep the type raw to match the surrounding Java classes, such as PromoStoreFactory and GnpOptionsFactory, which also use it raw.

I leave the `krl` fields alone. They are probably a different abstraction, and changing them is outside this task. Any code that calls methods on promotionSync through the old `ktv` interface needs a look, because it has to call get() now. The constructor's parameter order stays as it is, so construction through the factory still lines up. A test should build a PromoStore from the factory with a stub Provider for promotionSync and check that the same Provider instance ends up in the field.